The binding base activity exposes the same binding, activity and context under many duplicate names, four set-up hooks, and a goBack wrapper around finish. The aliases confuse readers and hide which hook actually runs. The screens should use one name for each thing, and the auto-stamp screen's back button should be addressed by its real name.

Today BindingActivity runs onCreate(), initViews(), initView() and bindViews() in turn. It answers the binding as getBinding, binding or getViewBinding, and the activity and its context under several more aliases. goBack() just calls finish(). AutoTimeStampActivity overrides onCreate(), so its setup depends on that hook ordering. It reads the back button through viewSave, an alias field on ActivityAutoStampBinding that points at buttonBack, and its back callback calls goBack(). I want one hook, initViews, and one accessor for each thing. So this screen moves its setup into initViews, wires buttonBack directly, and calls finish() from the OnBackPressedCallback.

The click still goes through onBackPressed() so that the button and the back gesture share one path. Once the aliases are gone, every screen that used binding(), activity(), helper() or another hook needs updating. CameraActivity and CameraSettingActivity are two of them. A test should check that tapping buttonBack and pressing system back both finish the activity, and that the setup code runs exactly once.